In the history list, each month's heading is supposed to show that month's totals: number of activities, distance and duration. Today it only sums the traces that have been loaded so far. When a month's traces span two pages, the heading undercounts until the next page arrives, and the figures depend on how far the user has scrolled. The heading should show the whole month's totals, taken from the backend the same way the overall totals for the filtered range are, and each month should get its own correct figures no matter where the page breaks fall.

Right now RouteStatsPagingSource keeps `months` as a map from "yyyy-MM" to a mutable list of the Route objects loaded so far. In the `map` step of each page load it appends every route that has a date to its month's list. `statsForRoute` then builds a RoutePeriod on the fly: a count, plus sums of duration, length, ascent and descent over that list, with an average speed of 0f. The overall range totals are handled differently: on page 1 they come from `traceRepository.getRouteStats`, before the page itself is fetched. So the month headings are partial by design. A month cut by a page boundary shows only the traces from the pages fetched so far, and its average speed is always zero.

The fix is to get month totals from the same place as the range totals. I'll change `months` to hold a RoutePeriod per month. After `getRoutePage` returns, I'll gather the distinct months of the page's routes, drop the ones already in `months`, and for each new month call `getRouteStats` with the activity filter and the bounds `YearMonth.atDay(1)` and `atEndOfMonth()`. I'll store the result as that month's RoutePeriod, then emit the page unchanged. `statsForRoute` becomes a plain lookup. I'll also pull the RouteStats-to-RoutePeriod conversion into one helper, `periodOf`, so the range totals and the month totals build their periods the same way. This fills in avgSpeed from the backend as well.

I considered keeping the local summing and recomputing once later pages arrive. That still shows wrong numbers until the user scrolls, and it can never account for traces the user never loads. Fetching each month once, with the page that holds its first trace, means the heading is complete as soon as it appears. The cost is one stats request per new month per page. I'll run those requests one after another with `concatMapCompletable`, which keeps the load predictable, and each month whose totals arrived is fetched only once because months already known are skipped.

There are some edge cases. Each month request uses `onErrorComplete`, just like the range totals, so a failed stats call leaves that month missing instead of failing the page. `statsForRoute` then returns null for that month, and the doc comment should say null can mean either no date or no totals. Routes without `createdAt` are dropped by `mapNotNull(::monthOf)`. The month's bounds are calendar days, while `monthOf` groups traces by the system zone's local date. I should still check that `getRouteStats` reads its start and end the same way, because otherwise traces near a month edge could be counted in the wrong month. The period filter's own start and end are not applied to the month query, so a month only partly inside the filter shows the whole month's totals. That is probably what "the whole month" means, but I should confirm it is intended.

Anything else that used the RoutePeriod's route list will now get `emptyList()` there. I should check that callers of `statsForRoute` only read the totals and the period string. The class doc comment needs to say how month totals are now obtained.

The test should create enough traces in one month that they spread over two pages, plus a second month with a few traces: thirteen rides, eleven in November and two in October. It should wait until all thirteen route items are loaded, then read each non-empty period header's rendered text. It should assert that November shows "11 activities · 11 km · 01:50:00" and October shows "2 activities · 2 km · 00:20:00". Together these check that the split month is complete and that each month gets its own totals.